In the available-images list, every row that binds builds a new CommonHelper just to load that row's picture. Scrolling a long list keeps creating throwaway helper objects. The adapter should make one helper and reuse it for every row, so binding stays light and does the same work as now.

Right now onBindViewHolder in Images_Available_Adapter calls new CommonHelper(mContext).getImageBitmapFromPath(items.getFilePath()) each time a row binds. The helper needs a Context, and the adapter already keeps mContext from its constructor. So nothing stops me from building one helper when the adapter is made and keeping it in a field, cmnHelper, for the adapter's lifetime. The image loading itself does not change. A missing or undecodable file still returns null and leaves the ImageView empty, as the comment says.

The other adapters are being tidied in the same pass. There the detach-to-cancel timer listener becomes a static CommonHelper.cancelWhenDetached, but that does not touch this adapter. I should check that CommonHelper holds no per-call state that would make sharing it across rows wrong. A test should check that a valid path still shows its bitmap and that a bad path leaves the image empty, across many binds.